The news detail page stops at the article body. Related reporters, a quick-share row, related services, related subjects and topic labels never appear below the text, even when the article data includes them. I want these sections to show after the body, each only when it has content. Topic labels with no name should be left out. Share should appear only for audited articles and not in an English context. Other code also needs a way to find the adapter position of the author row. The helper calls this adapter makes should use the current descriptive method names.

Today the adapter can build the title, the source row, the comment title, comment errors and paged comments. It can also highlight a comment for three seconds through an Rx timer. Nothing in it turns the article's journalist list, related services, related subjects or topic labels into rows, so that data is fetched and never displayed. Nothing answers "where is the author row" either. Callers that want to scroll to it, or refresh its follow state, have to walk the data themselves.

I'll add a method, showRelatedContent, that appends to datas in a fixed order. First a NewsRelatedReporterBean when the journalist list is non-empty. Then a NewsShareBean when the article is audited and ContextUtils.isContextEnglish is false. Services and subjects each get a NewsCategoryBean heading built from a string resource and two dimension paddings. The services list is added as one item, while subjects are added one by one with addAll. I'm following the shapes the existing holders probably expect, but the view-type mapping still needs a look to confirm it. Topic labels are filtered into a fresh list that drops null entries and entries with an empty name. Only a non-empty result becomes one TopicLabelListWrapper. That keeps the page from showing an empty labels strip.

I'll notify the insert as a range, not with notifyDataSetChanged. The comment-loading code already records a start index and offsets by the header count, and a full refresh would re-bind the whole article and lose scroll smoothness. So I record start as datas.size() before adding anything. I call notifyItemRangeInserted(start + getHeaderCount(), count) only if something was added. A null article or an article with nothing related then causes no notification at all.

For getSourcePosition I scan getData() for the first NewsSourceBean and return its index plus the header count. If none is found I return RecyclerView.NO_POSITION, so callers can compare against the usual sentinel. Adding the header count matches the convention already noted for absHighlightPosition, where a data index has to be shifted to become an adapter position.

Alongside this, the helper calls in this file switch to their descriptive names: isActivityAlive, getActivity, isViewAlive, onStateChanged, getDimensionPixelSize2, setTopMargin, and the LoadMoreState INSTANCE singletons. The Rx chain becomes timer, subscribeOn(io), observeOn(mainThread) and subscribe. Behaviour should stay the same. The comment-title spacing rule and the payload strings are unchanged. The onBindViewHolder payloads parameter becomes a raw List, probably to match the signature the base class declares. I'll check that it still overrides correctly. I also need ArrayList and TopicLabelBean imports. The fragment that builds the detail page still has to call the new method after the body is shown, and that call site is elsewhere.

Tests should cover several cases. An article whose topic labels are all blank or null adds no wrapper. An English context leaves out the share row, and so does an unaudited article. Empty services or subjects add neither a heading nor items. A null article adds nothing and fires no notification. When items are added, the inserted range starts at the old data size plus the header count and spans exactly the new items. getSourcePosition should return the header-offset index of the first source bean, and NO_POSITION when there isn't one.